The service's controller has no handlers for comments, the "suck" feature, attendance, or account management. Requests for these features reach the controller, but no actor takes them, so those screens do nothing. The shared operation data also has nowhere to hold the assign-list, suck and attend-wall models. These features need to be wired into the service at startup, so that their actions are handled as soon as the app connects, the same way the existing features already are.

Inside WowBwowService the controller gets its actors one at a time with addActor. The chain ends with AdvertActor, MsgCardActor and CommunityActor, and only then is the controller handed to Singleton.setController. The comment there warns that the registration must come before executeAction, or the connect request finds no actors. CommentActor, SuckActor, AttendActor and AccountsActor exist, but none of them is ever registered, so actions aimed at them are dropped. The fix is to import the four of them and add them right after CommunityActor, inside the same block. That keeps them ahead of setController and the connect request.

Each takes getApplicationContext(), like MsgCardActor and CommunityActor. I'm not building them lazily or somewhere else, because the comment makes the ordering matter. The actors will probably read state through WowBwowOperationData, so it has to implement IAssignListOperationData, ISuckOperationData and IAttendWallOperationData. It also needs getters backed by fields created inline, since these models need no Context. I should check whether AccountsActor uses the AccountsData that is already imported there. A test should confirm that each new actor handles its action once the service starts, and that the connect request still works when these actors are present.